When text is shared into the app, the link in it is often lost. It survives only if the shared-text extra is the last extra the activity looks at, and styled text shared as a CharSequence yields no link at all. Any link shared through EXTRA_TEXT or the "Notification" extra should reliably reach the downloader, whatever the order of the extras and whether or not the text is styled.

Right now the loop in MainActivity writes CopyKey and CopyValue for every key in the intent extras. Any key other than EXTRA_TEXT or "Notification" resets CopyValue to an empty string. Bundle key order isn't something I control, so an extra coming after the text wipes the extracted link. There is a second problem: getString returns null when the sender puts a SpannableString or another non-String CharSequence, so the link is dropped. I'll stop the loop at the first matching key. That leaves CopyKey pointing at the text key and keeps CopyValue, which still goes through extractLinks, so only the first URL is kept. I'll read the value with getCharSequence wrapped in String.valueOf.

One edge case to watch: a missing value now turns into the string "null" rather than null. extractLinks probably finds no URL in that, but I still need to check what it returns. I also need to update the comment above the loop, because it currently describes the overwrite behaviour. The test should share a SpannableString holding a TikTok URL and check that the next started activity receives exactly that URL in its "CopyIntent" extra. The existing check that a shared text with no usable link starts nothing should still hold.